UpsertTask casts the upsert adapter's insert and update adapters to concrete types before calling them. One of those types, ResultKt from a lazylayout package, is unrelated to the data layer. I want these calls to work through the adapter's own declared types, without the casts or the stray imports.

Right now, in the upsert branch, UpsertTask casts upsertAdapter2.insertAdapter to EntityInsertAdapter before calling insert. It casts updateAdapter to ResultKt, from app.lazylayout, before calling executeOne. When the insert throws SQLException, the exception goes to UpsertHelper.reportFailure, and then the same item is written through the update adapter. The casts suggest the fields are declared loosely, probably as Object. That ties this class to a UI-layer type, and a wrong adapter would fail only at runtime with a ClassCastException.

My plan is to give those fields proper types where the upsert adapter is declared, in another file, and then call insert and executeOne on them directly. I'll drop the two imports that only served the casts. I won't keep the casts as a safety net, because the typed fields make them redundant. The insert-then-update fallback and the reportFailure call stay as they are. A test should check that an SQLException from insert still reports the failure and then calls the update adapter with the same connection and item.